The coupon helper no longer compiles against the regenerated GraphQL models and updated layouts. Coupon data now reports whether clipping is required under a different field name. The BMSM pod group id and each tier's details can be null. Display coupons are identified by a different id field. Several views in one product-card layout have new names. The helper should build again and keep its behaviour: coupons and BMSM offers bind as before, and a coupon is still replaced by its identifier. Missing BMSM ids or tier details should degrade quietly rather than break the build or the screen.

Right now every product and cart coupon branch in CouponHelper reads `couponObjects.requiresClip` to decide `isBottomDivider`, defaulting null to false. The regenerated CartItem fragment's `Coupon1` type no longer has that field. It exposes `clippingRequired: Boolean?` instead, with the same meaning and nullability. So each of those reads becomes `clippingRequired ?: false`. The surrounding rules stay exactly as the comments describe them: a null `couponId` becomes an empty UID, and only `isClipped == true` counts as clipped.

The BMSM branches are where nullability really changed. `bmsmPodGroupId` is now `String?`, and each `BmsmTier` wraps a nullable `bmsmTiers`. The BMSM `CouponItem` takes its `couponUID` from the pod group id and its `offer` from the tier's `description`, so both assignments stop type-checking. I could skip building the BMSM item when either value is missing. But `bindCouponWithBmsm` only reads `fulfillmentState`, and skipping would silently change which rows show a BMSM button. So I keep the item. A null pod group id becomes an empty `couponUID` through `orEmpty()`, and a null tier gives a null `offer` through a safe call. The old comment says the id is stored "unchanged", which is no longer true, so it needs rewording to say a null id becomes an empty UID. The same two adjustments apply in all five places that build a BMSM item, including the cart item path. There the offer ID and dates come from the cart item and existing coupon.

In the `CartItem.Item` branch, `data.cartItemBinding` apparently became nullable while `toCouponBindingIdData` still expects a non-null binding. This branch already assumes a cart row always carries its binding, so I assert it with `!!` rather than reworking the flow. That assertion throws if the binding is ever missing. Whether it can be absent there probably deserves a follow-up look at the callers.

The view-collection branch for the PLP-style binding lists views by position, and four of them were renamed in the layout. The offer details text is now `couponText`, the "view all item offers" button is now `primaryButton`, and the two trailing text views are now `priceText` and `originalPriceText`. I keep the positions exactly as they are, because whatever consumes this tuple relies on order, not names. It is worth checking in the layout that these new ids really are the same views the old names pointed at. The old-to-new names no longer suggest the same roles, especially for the last two.

In the coupon-replacement helper near the end, display coupons are now keyed by `id` rather than `couponId`. Both the match against `targetUID` and the id passed into the new display coupon have to switch. The fifth positional constructor argument was `false` and becomes `null`. The parameter probably became a nullable Boolean in the regenerated model, and null is what the source data would carry when unset. I should confirm that consumers treat null the same as false.

Tests should pin down a few behaviours. A cart or product coupon with `clippingRequired` null produces no bottom divider, and with `true` produces one. A BMSM item built with a null `bmsmPodGroupId` gets an empty `couponUID`, and a tier whose `bmsmTiers` is null yields a null `offer` without throwing. The replacement helper should update only the entries whose `coupon.id` equals the target. It should also leave the list untouched when the target UID is null, which is the early return that already exists.